Turning a bitmap into a size-limited JPEG never works, because no compression quality is ever tried. Checking a stored record always reports "not matched", because the record is never split at its dot. Both jobs should work, and invalid input should fail with a clear exception.

In the JPEG branch of ImageAndHashTask, the quality iterator comes from xw.c over an empty Integer array. So the do-loop hits the !hasNext exit at once, and no bitmap is ever compressed. I'll iterate a fixed descending list of qualities, 90 down to 30 in steps of 10, wrapped with Arrays.asList. The existing loop then stops at the first quality that is small enough and still ends in its exhausted branch when none is. The two failure branches call a6.m and n31.q, whose behaviour is unclear. Control could fall through to return jpeg, so I'll throw IllegalStateException and IllegalArgumentException with the same messages.

In case 1, zb2.i splits the record on an empty char array. The parts.size() != 2 check therefore probably always returns notMatched. I'll split on '.' with StringsKt.split, case-sensitive and with no limit. A record with no dot or several dots still gives notMatched. Tests should cover a record that matches, a record with extra dots, and a large bitmap that needs a lower quality.